Rotating the device while a PDF is open in the PDF viewer breaks the screen. The recreated viewer no longer finds the file it was showing, because the stored file location is cleared as soon as the old instance is destroyed. The viewer should survive a rotation and keep showing the same file. A test should guard this.

Right now PdfViewerActivity's onDestroy always sets Constants.pdfFileUri to null. A configuration change such as a rotation destroys the activity and builds a new one. So the new instance starts with a null uri and cannot find the file it was showing. The fix is to clear the uri only when isFinishing is true, meaning the user is really leaving. The clear on exit still matters, because the next start of this screen must set the uri again. I could keep the uri in saved instance state instead, but the viewer already reads from Constants, and guarding on isFinishing is the smallest change that keeps the existing contract.

In the PdfFilesTest row test, I need to keep the ActivityController, not just the activity, so I build it with Robolectric.buildActivity from the list's next started intent. After the existing print assertions, I call controller.recreate() and check that the recreated viewer's tvPdfFileTitle still reads "One". That pins the rotation case.